In LibrarySearch, `search` spells out its own filtering and scoring inline. The same rules also exist as the static helpers that the Java lambda groups call. Two copies of the ranking rules can drift apart, and then Java callers and Kotlin `search` would rank or filter library entries differently. The explanatory comments about weights and the phrase bonus sit only on the inline copy. I want one definition of the filter test and the scoring, used by both paths, with the comments kept next to it. Search results and their order must not change.

Right now `search` tokenizes the query and then filters entries with an inline lambda. That lambda checks type, book (compared through `StudyIdentifiers.bookFile`), topic (case-insensitive) and reference overlap. A second inline lambda builds the reference text and the combined text and computes the score. A title hit is worth 10, a summary or metadata hit 5 and a body hit 1. A phrase match adds 12, and a query with no terms scores 1. Below that, `scoreEntry` is a `@JvmStatic` function that repeats the same refText, all and score computation, and the doc comment says a filter test lives there too. The logic therefore exists twice. Only the copy inside `search` carries the comments about weights and the worked 16/28 example.

The cleanest fix is to have `search` call `matchesFilter(filter, e)` and `scoreEntry(terms, query, e)` and drop the inline bodies. I could instead keep the logic inline and have the helpers wrap it, but the helpers must stay as named static functions because the Java lambda groups depend on them. Making them the single source is therefore the natural direction. The weighting comments move into `scoreEntry` so they stay with the code they describe. The note that entries scoring 0 are dropped and ties are ordered by title stays in `search`, just above the `s > 0` filter and the sort. I also reword the doc comment slightly so it reads as "search's two lambdas, which Java also calls".

Before I delete the inline filter, I need to confirm that the existing `matchesFilter` matches it term for term. That means the null checks, comparing book identifiers through `bookFile` on both sides, the `ignoreCase` topic test and `overlaps` for references. Any difference would silently change results. `scoreEntry` already returns `Pair<LibraryEntry, Int>`, so it fits straight into the downstream `filter`/`sortedWith`/`map` chain, and the types should line up without changes there.

Tests should show that the behaviour stays the same. An empty query should return every filtered entry sorted by title. A single-term query present in the title, summary and body should score 16, or 28 when the whole phrase matches. Each filter field should include and exclude entries as expected. Entries scoring zero should be dropped. A check that `search` ordering agrees with the scores `scoreEntry` reports guards against the two paths diverging again.